The generated data-binding classes, such as FragmentRecommendBinding, get their default component from `f_2.i()` in the `androidx.databinding` package. That name is unclear, and it does not match the standard data-binding API that readers and tooling expect. The binding helpers should use the library's documented default-component accessor, so the code reads as standard data binding and stays consistent across every binding class.

Right now the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` fetch a component from `f_2.i()` and forward it to their longer forms. The name tells a reader nothing. It is also not the accessor the data-binding library documents, which is `DataBindingUtil.getDefaultComponent()` returning the `DataBindingComponent`. What these overloads mean is "use the default component", so I'll point them at `DataBindingUtil.getDefaultComponent()` and swap the import from `androidx.databinding.f_2` to `androidx.databinding.DataBindingUtil`. The comments that mention `f_2.i()` need the same update so they stay accurate. Forwarding to the longer overloads and their argument order stay the same. Only the source of the component changes.

This can't stay in one file. ActivitySendMomentsBinding, ActivityVipComBinding, ActivityUpgradeManagerBinding, FragmentCategoryListBinding, ActivityCommentBinding, ActivityMakejobBinding and probably other bindings use the same pattern, so all of them move together. Any other callers of `f_2` still need a look before that class can be considered unused. A test should check that `inflate(inflater)` and `bind(view)` still return a working binding for the recommend layout. It should also check that the short forms and the explicit-component forms behave the same when given the default component.